Three test-support objects each carry their own copy of the helper that runs the main looper until a condition holds. The copies have already drifted apart in ordering, idle step and default timeout. Tests should share one polling behaviour so waits act the same everywhere and get fixed in one place.

In EngineTestSupport, waitUntil computes a deadline from System.currentTimeMillis() plus timeoutMs (default 20_000). It loops while the condition is false, throws AssertionError("timed out waiting for $what") once past the deadline, and otherwise idles the shadow main looper for 20 ms and sleeps 10 ms. JobsTestSupport has the same body. MainScreenSupport differs: it idles for 50 ms before each check, has a 15000 default, and checks the condition before the timeout. I want all three to delegate to a single AppScreens.waitUntil in com.solbeza.skyguru.lib.ui, which I still need to check or write, and to keep their own signatures and default timeouts so callers don't change.

Delegating keeps existing call sites intact, unlike deleting the wrappers. Once the bodies are gone, the getMainLooper and Duration imports are unused in JobsTestSupport and MainScreenSupport, so I drop them there, and I import AppScreens in each file. The shared helper has to settle the ordering question. A condition that only becomes true after the looper idles should still succeed on the last poll near the deadline. A test should pin that down, along with the timeout message and real-time expiry.